The channel grid's item content no longer lines up with the rest of the app. Its imports point at the old homes of the channel model, the composer helpers and the modifier companion. Its click handler also passes the item callback and list state to the selection action without the types that constructor expects. The grid should build again and use the same Channel type as the card it renders, so that tapping a channel still selects it.

Today ChannelItemContent takes Channel and ChannelGroup from app.model, ComposerHelpers from app.composehelpers, and a bare Companion from app.modifier. It uses Companion.INSTANCE as the base for the item modifier. The channel card in app.dialogs (PopupDialogs.show) casts what it is handed to app.channel.Channel. So if the grid keeps the app.model class, the cast fails, or the file does not resolve at all. The fix is to follow the current layout: Channel and ChannelGroup from app.channel, ComposerHelpers from app.compute next to Composer, and the modifier companion under its name ModifierCompanion. The logic around them stays the same: the top-row test, the conditional modifier with onRefresh, and the remembered click. I also need to check that nothing else in the file still names the old packages.

The SelectionAction call is the second fix. Its constructor probably takes narrower types than the loosely typed onItemClick and listState fields here, so I cast them to y5.c_2 and N.i0_2. Those names are unclear, and I still need to confirm them against SelectionAction's declaration. I could instead widen SelectionAction to take Object, but that only hides the mismatch and touches its other callers. With casts, a wrong type fails with a ClassCastException when the click is first remembered, not silently later. A test should compose one item, check that the card shows the channel name, and check that a click reaches onItemClick with that channel.